The chat thread responder reads the chat adapter's backing list by a field name that is being renamed, so the paging code fails to compile. When older chats are prepended, the restored scroll position needs to keep reading the adapter's size correctly.

When an older page of chats arrives, ChatThreadResponder records the first visible position, the adapter's current size and the first child's bottom edge. After notifying the adapter, it calls setSelectionFromTop with firstVisiblePosition plus the size growth plus one for the header row, so the row the user was reading stays in place. The two size reads still go through chatAdapter.items. The adapter's list is probably now called chats, since the companion ChatResponseHandler is also being switched from chatAdapter.items to chatAdapter.chats and from messageListView to chatListView. I'll point both reads at chats and leave the arithmetic, the null-child fallback to 0 and the endReached handling alone.

A lingering items reference elsewhere would just break the build, so I still need to search the rest of the project for items and messageListView. A test should prepend a page to a list that has a header and check that the previously visible row keeps its position. It should also cover an empty page, where endReached is set.